Setting a focus/viewport rect on the camera image provider accepts rects that reach past the frame, e.g. left 0.5 with width 0.8. The comment says only normalized rects within [0, 1] are accepted and anything else falls back to the full frame. Out-of-range rects should be rejected and fall back.

The guard checks that width and height are in (0, 1] and that left and top are non-negative. It never checks the far edges. A rect like left 0.5, right 1.3 passes, since its width is 0.8. It gets stored as focusRect even though it runs off the frame. Any later code that maps focusRect onto pixel coordinates probably reads past the image, which still needs a look. The fix is to also require right <= 1 and bottom <= 1. Once both edges are in [0, 1] and the sizes are positive, the whole rect lies inside the unit square. I keep the existing checks and leave clamping aside. The comment promises a fallback to the full frame, not a corrected rect.

Storing the caller's RectF as the same object is unchanged. The caller can still mutate it into an invalid rect after it is set. That stays out of scope. Tests should cover three cases. A rect with right or bottom just over 1 should fall back to the full frame. A rect exactly at (0, 0, 1, 1) should still be accepted. Inverted or zero-size rects should still be rejected.